The payment frame misbehaves in a few places during start-up and after failed purchases. Reading the pay version config depends on a current activity, which may not exist yet when the frame starts. The Unicom carrier plugin is looked up under a class name that does not match where it lives, so its application-create hook never runs. Givens are not checked at startup. Worst, a failed purchase with no transaction id leaves the one-purchase guard set, so every later purchase is blocked until restart. All of these should work.

Today initRequestPayMate passes SdkEnvironment.getInstance().getCurrentActivity() into readPayVersion, which takes an Activity. It only uses it to build the SdkEnvironment instance and to read the asset "privebex/payment/payVersion_config.dat", and neither needs an Activity. This runs around app init, probably before any activity is set, so a null is likely. I'll widen readPayVersion's parameter to Context and pass getContext(). The new facade initializes SdkEnvironment with a context before anything else, so getContext() should be filled by then.

In the app-create path, each carrier plugin is reached by reflection inside its own try. A missing class only logs a trace, which is why the wrong name "com.privebex.android.payment.cu.UnicomPlugin" has failed silently. The plugin probably now lives under the sms package, so I'll point the lookup at "com.privebex.android.payment.sms.UnicomPlugin". Keeping the reflection and the per-call try still suits an optional plugin. I should check that the class at the new name really has a static onApplicationCreate(Context), since a mistake here still fails quietly. In init, givensSyncer.activate() becomes givensSyncer.checkGivens(). I'll confirm against GivensSyncer that checkGivens is the entry point that queries givens at startup.

The important fix is the end-of-transaction branch. When the id is NO_TRANSACTION_ID and the status is not OK, the code calls SdkEnvironment.clearLastTransaction(-1L) and, as the comment says, leaves payFinished unchanged. No handler is taken from purchaseQueue, and nothing else here resets the flag. So the one-purchase guard stays held and the next purchase is refused. I'll set the "last_transaction" attribute to -1L directly, so this no longer depends on that helper, and set payFinished = true. The branch must still take and call no handler, because with no id there is no queued handler to match. The OK path and the else branch stay as they are. I'll rewrite the comment to say the guard is released.

Tests should pin down that a purchase which fails with no transaction id is followed by a second purchase that is actually attempted, not refused. They should check that "last_transaction" reads -1 afterwards and that no purchase callback fires twice. Init should also complete with no current activity set, with the pay version read from the asset.